The Kafka circuit breaker in the MCD Kafka handler takes its defaults for max failures, timeout and reset time from bare numbers written inline: 3, 30000 ms and 10000 ms. Other verticles hardcode their config defaults the same way. That scatters tuning values across the code and lets them drift apart. The breaker defaults should live with the other shared defaults in the common constants, with the effective values unchanged, so they can be found and reviewed in one place.

Today McdKafkaHandler builds its CircuitBreakerOptions from circuitBreakerConfig. It reads "max.failures" with a default of 3, "timeout.ms" with 30000 and "reset.ms" with 10000, then sets isFallbackOnFailure to true. The same pattern of inline defaults appears across the project: "aaa.timeout" is 10 in both ProxyVerticle and RadiusVerticle, "interval.number.expired" is 3 in two session verticles, and the radius pack buffer is 4096. Some defaults already sit in PcrfConst, such as SESSION_STORAGE_DEFAULT and DEFAULT_INTERVAL_S_DEFAULT. The clear direction is to move these values into PcrfConst as well, rather than into a separate Kafka-specific holder or a companion object in the handler.

The values have to stay numerically identical. The comment here ties the 30000 ms timeout to Kafka's default delivery.timeout.ms, which is actually 120000 ms, so the constant must keep the 30000 value even though the comment does not hold. The types matter too: getLong needs Long constants for the timeout and reset time, and getInteger needs an Int for max failures. I also need to add the PcrfConst import here. A test should build the handler with an empty circuit-breaker config and check that the options come out as 3, 30000 and 10000, and that explicit config keys still override those defaults.